The episode viewer launcher still calls the shared store helpers and the purchase manager by their old names: `openProgressiveContents`, `openDownloadedContents`, `checkPurchaseAndDownload` and `loadLicenseWithMode`. It also overrides `onStartDownloadResult` on the download-result listener and clears `purchaseState` on the series screen. Those APIs are being given names that say what they do, such as starting the viewer, streaming, or handling the price button. This class has to follow or the build breaks. Launch behaviour should stay exactly as it is now.

Today this class launches an episode along a few paths. When progressive download begins, it opens the streaming viewer through `StoreUtils.openProgressiveContents`. When a download finishes with `fileIndex == 0`, it opens the downloaded book through `openDownloadedContents`. The price-button path goes through `checkPurchaseAndDownload`, and its result arrives via an anonymous `StartDownloadResultListener` that overrides `onStartDownloadResult`. When no license loads through `loadLicenseWithMode(..., SORT_MINIMAL)`, it falls back to `checkContentsWithDelayEvaluation`. A delayed runnable finally resets `SeriesScreenActivity.purchaseState`.

The shared helpers and managers are being renamed so the names match what they do. The viewer-opening helpers become `startViewerStreaming` and `startViewer`, in line with the existing `START_VIEWER_STREAMING` action type. The entry point becomes `handlePriceButton`, the license loader becomes `loadLicense`, the listener callback becomes `onDownloadResult`, and the series screen flag becomes `isPurchasing`. These are not optional here. An anonymous class overriding a method the interface no longer declares fails on `@Override`, and calls to the old names stop compiling.

I'm renaming the call sites directly rather than keeping deprecated aliases in `StoreUtils` and the purchase manager. Aliases would leave two names for one operation, and that split is what the rename is meant to avoid. Other implementers of the listener, such as the shelf screen, are moving to the new callback name too, so one name is the goal. As far as I can tell every argument list stays the same: same activity, item, managers, the `false` flag and the `SORT_MINIMAL` mode. That makes this a pure rename here, and I must not reorder anything. I still need to check that the renamed methods keep these exact parameter orders, especially the boolean positions in `startViewer` and `startViewerStreaming`.

The behaviour around these calls has to survive unchanged. The completion branch still opens the viewer only for `fileIndex == 0`, and otherwise only dismisses the dialog and leaves the series flag alone. `isActivityUnavailable()` guards still run before each launch, and `resetSeriesScreenFlag()` still follows each open. Nothing after the price-button call depends on its result. The cast to `SeriesScreenActivity` for the flag reset has to use the new field name. Other readers of that field probably exist and need a look so that none still refers to `purchaseState`.

Beyond compiling, tests should pin down the following. A successful progressive start opens the streaming viewer exactly once. Completion with `fileIndex == 0` opens the downloaded viewer, and with another index it opens nothing. A missing minimal license routes to `checkContentsWithDelayEvaluation` instead of opening the viewer. The purchasing flag is cleared after the delayed reset.